The shared JSON codec on LazySerializers is called `lazySerializer`. The name is wrong on two counts. The instance is built once when the class initializes, so nothing about it is lazy. It is also a configured Json codec, not a serializer. Anyone reading the bridge command handler, where it encodes and decodes saved config and sidebar items, could easily mistake it for a KSerializer. I want the field to have a name that says what it is, everywhere it is used, with no change to what gets encoded, decoded or persisted.

Today BridgeCommandHandler reaches for one shared codec every time it touches JSON. It reads `LazySerializers.lazySerializer` into a local `Json codec`, calls `codec.getClass()` on it, and then either encodes or decodes. Encoding covers the max-windows config, navigation title rules, sidebar config and items, regex and JS link rules, and navigation levels, which are saved under keys such as `median_config_nav_titles` and `median_config_sidebar_menus`. Decoding covers incoming sidebar items and the link rules string, read through `JsonElementSerializer`. The field is a `public static final Json` built from `Json.Default` with `SetupAction(1)`, and its doc comment says it is made once during class initialization and shared by every reader.

The trouble is the name alone. "lazySerializer" suggests a deferred KSerializer. Every call site, though, passes a real serializer alongside it: `MaxWindowsConfig.Companion.serializer()`, an `ArrayListSerializer` of `SidebarItem`, `LinkRule` or `NavigationLevelRule`. That makes the field read like a second serializer argument, when it is actually the format object doing the work. Calling it `json` matches its declared type. It also reads naturally next to the local `codec` variable.

I considered other routes. I could keep `lazySerializer` and add `json` as an alias, but that leaves two public names for one instance and the misleading one never goes away. I could turn it into a getter, but that adds indirection for a value that is already final and built eagerly. Renaming the holder class itself is a bigger step than this calls for. A plain field rename stays small and mechanical, and it leaves the instance and its configuration exactly as they are.

Because the field is the same object under a new name, nothing about its output should move. The `SetupAction(1)` configuration stays the same, so existing saved preference strings keep decoding as before. The storage keys themselves are untouched. The handler's surrounding behaviour also stays as it is: it swallows malformed sidebar item JSON, it removes `median_config_regex_rules` when the regex list is empty, and it skips saving JS link rules when `jsLinkSource` is empty. The `codec.getClass()` calls stay too; they only guard against a null codec. The one real risk is something that looks the field up by its old string name, through reflection or a keep rule. That would fail only at runtime, so I still need to search the project for it.

Every reference to the field has to change along with the declaration. In this handler that means every persist or parse path listed above, including the one that wraps the sidebar list in a `{"default":...}` envelope before passing it to the callback. Other files probably read the field as well, and since it is public they break at compile time until they are updated. The compiler will point me to each one.

For tests, what matters is that the output does not move. A round trip through the persist paths should produce the same strings as before. The cases are a navigation title rule list, a sidebar item list, and the max-windows config, each encoded and then decoded back. A malformed sidebar items string should still be swallowed without throwing. The `{"default":[...]}` envelope should keep its exact shape. A clean build with no remaining references to `lazySerializer` confirms the rest.